A platform whose width is not a multiple of 8 px does not mark the last cell it partly covers in the tile map. A platform 20 px wide leaves the cell starting at x 16 unflagged, so sprite lookups there fail. Every cell a platform touches should be flagged.

Right now buildTileMap turns its pixel limit into 8-pixel cells with maxX >>= 3, which rounds down, and sizes tileFlags from that. With maxX 20 the array has only 2 entries. The cell for x 16 to 23, where the platform ends, is never there to flag, so hasSpriteAt(16) cannot report it. I am changing the conversion to maxX + 7 >> 3 so the array covers the last partly covered cell. I am doing it at this one place where the size is set, not by padding each caller. The comment needs updating to say it rounds up. Widths that are exact multiples of 8 come out the same as before.

The loops that fill the flags probably need a look, to make sure they stay within the larger array. buildTileMap is private, so the test reaches it through reflection. The test sets up a bare TileMap with one platform: x 0, width 20, type 0. It then checks that tileFlags has length 3 and that hasSpriteAt(16) is true.